The file logging mechanism can throw a NullPointerException in two cases. One is when old log files are cleaned up and the parent directory cannot be listed. The other is when the logger is closed before its output stream was ever opened. Both should proceed quietly instead of crashing.

The cleanup routine takes a cutoff date from `dateOpened`. It then calls `lf.getParentFile().listFiles(this)` and iterates straight over the returned array, deleting files last modified before that cutoff. `File.listFiles` returns null when the path is not a directory or when an I/O error occurs, so `files.length` throws. Separately, `close()` calls `fileOutputStream.close()` unconditionally. If the stream was never opened, for example after a failed open or a close before any write, that is a null dereference outside the `IOException` catch.

The minimal fix is to guard both. I'll fold the null check into the loop condition, which keeps the existing structure and means nothing is deleted when listing fails. In `close()`, I'll only close a non-null stream, so the IOException handling stays as it is. A test should pin down that cleanup tolerates an unlistable directory, and that `close()` on a never-opened logger returns without throwing.